The ETC result screens pick the vehicle to display with an index held in `EtcSdkSettings.loginAttempts`. The name says it counts login attempts. It is actually used to choose which cached vehicle the plate number and bank name come from. Anyone reading the code is misled, and it could be reused wrongly as a counter. The vehicle selection should have a field named for what it is, and every screen that picks the current vehicle should read it consistently.

On the replace-result screen, `onCreate` reads the plate number and bank name from `AppSdkEtcCacheDiskDataUtils`. It goes through `getVehicle(EtcSdkSettings.loginAttempts)` on one branch and through `getMechanismInfo().getUserVehicleMuVos().get(EtcSdkSettings.loginAttempts)` on the other. Which branch runs depends on `getUserType()` matching a decrypted string. In both branches the value is used only as the position of the selected vehicle. The name `loginAttempts` has nothing to do with that. That mismatch is the whole problem. Behaviour is presumably correct, but the field's intent is hidden.

I'm renaming the field to `currentVehicleIndex` instead of adding a second field next to it. Two fields would need to be kept in sync and could drift apart. One clearly named field keeps the same type and value. The rename has to reach every reader and writer in the project. That includes the check-result, back-check-result, renew-OBU, make-up and ministry-upload screens, and whatever code sets the index when a vehicle is chosen. Any place still using the old name will fail to compile, which helps me catch stragglers. I still need to check for reflection or persisted keys that might refer to the old name. A test should confirm that after a vehicle is selected, each result screen shows the plate and bank of that vehicle for both user types.